Number parsing and formatting code uses several separate decimal-symbol types from different packages, so symbols obtained in one place cannot be passed to another. Unsigned int parsing should use the single shared symbols type the rest of the runtime uses, with unchanged behaviour.

UnsignedIntParser resolves its symbols from the provider with DecimalSymbols.fromProvider(nfi). If there is no provider, or the provider yields none, it falls back to Asn1Object.getInstance().getDecimalSymbols(). That DecimalSymbols is the nested one under Defaults. LongParser, NumberParser3, Bytes, Hashes, GlyphNames and DateTimeUtil import DecimalSymbols from three different packages between them. DateTimeUtil already calls UnsignedIntParser, so mismatched types cause friction. I am moving all of them to one globalization type instead of adding adapters between the old types, because adapters would keep the duplication.

Here I only swap the import, retype the local and switch the factory call to fromProvider on the shared type. The provider-first order and the default fallback stay as they are. I still need to confirm that getDecimalSymbols() on the default instance now returns the shared type; otherwise the fallback assignment will not compile. A test should parse with a provider, with null, and with a provider that yields no symbols, and expect identical results to before.